The repository layer reaches the logger through several different import paths, and callers read its level map under two different names. That leaves UserRepository out of step with the logger everything else now uses. UserRepository should log through the same shared logger as the other repositories and use-cases so that logging stays consistent.

Right now UserRepository imports Logger from app.logging, and in both branches of the user lookup it reads Logger.tags into a local stackTraceToTagsMap. Nothing afterwards uses that local. The logout lambda reads Logger.levels instead, and the sibling repository and use-case files import from app.log or app.logging. I want one logger, logging.Logger, with one name for its level map, levelNames. So this file needs only two edits: change the import, and make both branches read Logger.levelNames instead of Logger.tags.

I keep the unused local instead of deleting it, so this edit stays a pure rename and behaviour is unchanged. The calls to Logger.info and Logger.error, with the "UserRepository" tag and the never-thrown IllegalStateException, stay exactly as they are. I still need to check that logging.Logger really exposes info, error and levelNames with matching signatures, and that no other file still imports the old paths. For a test, I would pin down that loading a user logs at info level when the user is found and at error level when not, and that setCurrentUser is still called in the found case.